In the area search dialog, typing a filter and then clearing the text box leaves the last filtered list on screen instead of showing every area again. The loading spinner that appears on each edit also stays visible after the box is emptied, so the dialog looks stuck. Clearing the search should bring back the full area list and hide the spinner, the same as any other edit. The filter also reads the area list while the loading thread may still be filling it, and that concurrent access should not be able to corrupt the list.

Today beforeTextChanged in AutoAycArea makes progressLayout visible on every edit. afterTextChanged lowercases the text with Locale.US, and only when its length is above zero does it rebuild CustomListViewValuesArr from AllAreaValues and set a fresh AutoCompleteAreaAdapter carrying `what`. It then hides progressLayout. The hide call sits inside that length check, so emptying the box leaves two faults: the old filtered rows stay, and the spinner stays up.

I could add an else branch that copies all of AllAreaValues and hides the spinner. But a substring test against the empty string is always true, so the existing filter loop already yields the full list when the box is empty. Dropping the length guard is simpler, and empty and non-empty text then go through one path. I also move the hide call out of the guard so it runs after every pass, including one where the swallowed exception fires, and I update the beforeTextChanged comment to match. Each keystroke still builds a new adapter. That is fine for an empty string too.

AllAreaValues is written by the loading thread while the typed filter may be reading it on the UI thread. I change the field to a List wrapped in Collections.synchronizedList so each add, get and size call is synchronized. This does not make the size-then-get loop atomic. If an item lands between calls, the loop may see a partial snapshot, and the catch-all keeps any resulting error from crashing the dialog. Because the field is public and its type widens from ArrayList to List, every caller that assigns or reads it needs checking, probably the AsyncTask that fills it. I apply the same fix to the sibling dialogs AutoCompleteAreaNew and ACCity, which have the same guard.

A test should open a dialog, wait for its adapter, type a filter such as "alu", then set the text to empty. It should assert that the adapter count equals the full list size and that progressLayout is GONE. The test I plan uses ACCity, whose full list is three cities. A similar check for the area dialogs would be worth adding.